Several Robolectric test classes each carry their own copy of small helpers that walk a dialog's view tree for a text and tap it, plus the same start-up steps. These copies drift apart. The lookup belongs in the shared test host, so every test uses one version.

AvatarJobsTest keeps a private static withText that walks down from a view. It returns the first TextView whose text equals the given string. If the view is a ViewGroup, it recurses into the children. tapInDialog uses it on the dialog's decor view and then performs the click. SocialMoreJobsTest has a near twin called holds that returns a boolean. PurchaseJobsTest has byText, which also checks isShown. Each file also repeats its own login and navigation steps. I'm moving the lookup onto AppHost as a static withText, with holds beside it, so the tests share one version.

In this file, tapInDialog calls AppHost.withText instead. The private copy goes, and so does the now-unused ViewGroup import. The shared method should match on exact text and not require visibility, as the old copy did, so the avatar dialog taps behave the same. I still need to check that the AppHost version has exactly that signature and behaviour. The existing tap tests should then pass unchanged.